The tree-felling test in DirectorsTest only checks that one log position, y 67, turns to air after the base is broken. That is brittle whenever the fall leaves a different log in place. The test should instead confirm that the tree no longer stands whole.

The test places a column of solnolix forgotten logs with leaves around y 68. It then expects the wood-fall sound on "break 1005 64 5" followed by "tick 60". After that it asserts that the block at (1005, 67, 5) is air. That pins one exact cell. If the collapse leaves some logs where they were, or moves them so that y 67 ends up holding a log or some other block while the tree is still clearly felled, the test fails for reasons unrelated to the feature. What I want to check is that the tree collapsed, not which cell emptied.

So I plan to count how many of the positions y 65 through 68 still hold EclipseBlocks.FORGOTTEN_LOG, and to assert the count is below 4. Matching the log type rather than testing for air means leaves or falling debris in the column do not matter. The check stays loose enough that partial collapse still passes, and a tree left fully standing still fails. The sound expectation stays as it is.